Opening an audio attachment from the journal and closing the audio player dialog right away can crash the app. The player's preparation is posted a short while after the dialog's views attach, so it may still fire after the user has dismissed the dialog. Closing the player immediately should be harmless, and a regression test should cover this quick-dismiss path.

The test comment says that when the dialog's views attach, the player posts its prepare about 50 ms later. If the user dismisses the dialog within that window, the delayed callback probably still runs against a torn-down player or dialog, and that is the likely crash. The only file I am touching is this test class, so I am not changing AudioPlayer here. The job is to pin the scenario down so the fix elsewhere, or the current behaviour, is guarded.

I reuse the existing setup. A journal entry carries a single mp3 in log_medias, and ShadowMediaPlayer gets media info for its URL so preparation can succeed. I open the journal tab and wait until the list holds 4 rows, then tap the first attachment of row 1. The latest dialog is the AudioPlayer. One idle of the main looper runs the first frame only, so the views attach and the delayed prepare is queued but not yet run. I dismiss at that point, then advance 200 ms with idle(200), which is enough for the 50 ms post to fire after dismissal. The check is that nothing throws and that audio.isShowing() is false. That needs assertFalse and android.os.Looper imported.